The khomsi-year reminder notification is built with a raw priority number, and it plays sound both from a chosen custom sound and the default sound. Reminders should carry the highest real priority and play only their custom sound, as the other reminders in the app should.

The builder in PushNotificationKhomsi calls setPriority(20). That is not one of the defined priority levels, so what it means is unclear and may depend on how NotificationCompat treats out-of-range values. The intent is clearly "as urgent as possible", so I use NotificationCompat.PRIORITY_MAX rather than pick another magic number. After build(), the code also ORs Notification.DEFAULT_SOUND into notification.defaults. That probably overrides or competes with the soundUri passed to setSound, so the user may hear the system tone instead of the app's sound. I drop that flag and keep DEFAULT_VIBRATE, the lights flags, the LED values and the prefs write.

The zakat, sadaghe and ApplicationService notifications have the same two problems, so they get the same fix. A test should check that the built notification has the maximum priority, does not have DEFAULT_SOUND in its defaults, and uses soundUri as its sound.